The view-binding setup in VcoOrdersActivity, like several other order and receipt screens, finds its required child views through a helper named a_2.o. That name is unclear and tells a reader nothing about what the call does. These lookups should go through the standard AndroidX view-binding utility, so the code is readable and consistent with the rest of the project. Which views are required, their order, and the missing-view error must stay the same.

Right now the binding code in VcoOrdersActivity looks up each required child of rootView through a_2.o: the image button, the bar view, the recycler view, two text views and the footer view. Before each lookup it sets missingId to the ID it is about to try. That way the exception at the end names the first view that was not found. The only issue is the helper. Its name says nothing, and the call sites read as magic. Every use passes the root view and an ID and expects the matching child or null, which is the contract of ViewBindings.findChildViewById in androidx.viewbinding.

I'll switch the import to androidx.viewbinding.ViewBindings and replace each a_2.o call with ViewBindings.findChildViewById. Everything else stays as it is: the casts, the nested null checks, the missingId assignments, and the ItemDetailBinding construction. I'm not going to rewrite this into a generated-binding bind() call. That would change how the missing-view error is reported, and it is a much bigger change than renaming the lookup. The same swap applies to NegativeReceiptOrdersActivity, NegativeReceiptDetailsActivity and StatementsActivity, and probably to other screens that still import a_2. I still need to check whether anything else in the project uses a_2 before that helper can be dropped.

One thing to confirm is that findChildViewById searches the whole subtree and returns null when a view is absent, rather than throwing. The null checks and the missingId reporting depend on that. A test should inflate a layout that lacks one required ID and check that the exception names that resource. It should also check that a complete layout still produces a working binding.